In the car-info authentication screen, an uploaded picture can land in the wrong slot. If the user taps another slot before the upload reply comes back, the returned image fills the slot tapped last, not the one it was taken for. Each image should fill its own slot.

Today executeUpload sends the file and, in onSucceed, marks imgs.get(mPosition) as uploaded and sets its image to the first path in the reply. mPosition is a field that changes each time a slot is tapped, and the callback reads it only when the response arrives. So if a second slot is tapped while the first upload is still in flight, the first result goes to the second slot. The fix is to copy mPosition into a final local at the moment the upload starts and use that local in the callback. I prefer this to passing the index through the request or the what code, because it keeps the call sites as they are. The driver-info activity has the same pattern with its +3 offset and gets the same treatment.

Two overlapping uploads should now each fill their own slot. Replies that arrive out of order still land correctly, since each callback holds its own index. A test should start an upload for one slot, change mPosition, then deliver the response and check that the original slot holds the path and is flagged as uploaded.